On the schedule workplan task detail screen, when the task is deleted or missing, the whole data fetch fails and live updates stop. Instead, a missing task should leave the last shown details in place and keep the other data streams running.

Right now the `task` property maps the repository's optional stream so that `Optional.None` throws "Task is missing". That error propagates into the `Flowable.combineLatest` that builds `SetData`, and because an error from any source ends the combined stream, one missing task kills the whole fetch. I want to switch from `map` to `flatMap`. `None` becomes `Flowable.empty()` and `Some` becomes `Flowable.just(it.item)`. That way an absent task simply produces no emission, no SetData goes out, and the screen keeps what it last showed. Filtering out `None` would work too, but the flatMap form keeps the `when` over both cases explicit. One edge case: if the task is missing from the very first read, combineLatest never gets all seven values and the state stays Loading. I also need to update the comment above combineLatest so it no longer names a missing task as an error. A test should check that None after Some causes no error and no new SetData, and that a later Some re-emits.